In the portal spawner tile entity, `pair` and `openPortal` still take parameters with meaningless names: `flag`, `flag1`, `i`, `l`, `i1`, and one named after its own class. The doc comments talk about md, side and yawDir, but those names never appear in the code, so callers have to work out which int is which. I want the parameters named for what they carry, so these methods read against their comments and against `setupType`. Behaviour must not change.

`pair` records the other spawner's coordinates and a superiority flag. For plates of type 5 or 6 it then rewrites the type from its int argument. The comment describes that argument as md 0..3 and maps it to yawDir 2, 3, 4, 1. The code does this with `md == 3 ? 1 : md + 2`, so the argument really is md, and calling it `i` hides that. `openPortal` places the portal block and passes its arguments on to the portal's `setupType`. That method's signature is being renamed alongside, to colour, side, yawDir, dual, top, spawner and owner. So `l`, `flag`, `flag1` and `i1` here are side, dual, top and yawDir, in that order.

I'm only renaming parameters. Every rename is local to the method body, so no caller has to change. I rename to `other`, `isSuperior`, `md`, `side`, `dual`, `top` and `yawDir` so they line up with the comments and with the portal's `setupType`. I use `isSuperior` rather than `superior` because the field `superior` is assigned in the same method. Reusing the name would shadow the field and silently turn the assignment into a no-op. `colour` is different: it is a field read inside `openPortal`, not a parameter, so it stays as it is. The "def" owner literal also stays.

The risk is a transposed argument, and yawDir is the one to watch. `openPortal` passes it only when dual is set, and passes 0 otherwise. Plain compilation won't catch a mix-up, so a test should place a floor and a ceiling pair at each facing. It should then check that each portal's type and dual coordinates come out the same as they did before the renames.